In the row of people who liked a post, tapping an avatar does nothing, because avatars shown while the list is refreshed have no click handling. Every visible person should be tappable. A newly added liker should also appear first in the list instead of last, so the newest like shows at the front.

While refreshing the row, the loop either reuses an existing child view, setting its tag to the user's uid and loading the avatar through ImageLoader, or, for a position before maxShown - 1, removes the view and creates a fresh one with createPersonView. Neither path attaches a click listener, so avatars ignore taps. The fresh view is also used without a null check, even though createPersonView can probably return null. I'll attach a ZanPersonClickListener built from this view and the user on both paths, and guard the created view against null before tagging and adding it.

Separately, adding a liker appends to users, which puts the newest person at the end. I'll insert at index 0 instead. The childCount >= maxShown logic that follows still needs a check so it handles the front insertion correctly. A test should confirm that every shown avatar responds to a tap with its own user, and that an added user comes first.